The ad-wait countdown timers in LuckyBoxDialogFragment, and in the other unlock-ad timers across the app, run the same readiness check twice in every tick. First they cancel, then they check again and show the ad. The duplicated block is confusing and redundant. Each tick should check readiness once, showing the ad and stopping the timer.

In LuckyBoxDialogFragment both onTick bodies start with a guard that cancels the timer when the ad is ready. In the UnlockStateManager path, that guard also hides the loading view. The next block repeats the same condition, shows the ad, hides loading and cancels. CountDownTimer.cancel() only stops later ticks, so the current tick still runs to the end. The first block therefore adds nothing. It costs an extra readiness query, and it looks as if the timer could be cancelled without the ad being shown.

I'll drop the leading guard and keep the single combined block, since it already hides loading and cancels. I'm not folding cancel into one shared helper, because the call sites use different ad APIs: isMaxAdReady/show, hasReadyWrapper/showAdByType, isAdReady/showAd. The same duplicate appears in ApplySkinDialogFragment, DailyFragment, ModuleDetailActivity, the Java timer classes and the finish activities, and each needs the same trim. A test should check that once the ad is ready, a single tick shows it exactly once and onFinish does not show it again.